Several Android screens still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant and lint flags them. We want the codebase free of these redundant casts so that the code reads cleaner and the warnings go away, with no change in behaviour.

In the tab setup loop, the code inflates `item_main_tab` as each tab's custom view. It then pulls out `tvName` and `ivImg` with explicit `(TextView)` and `(ImageView)` casts before setting the title and the default image. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the share popup, the time picker action, and the net-switch dialogs in the login and "my" screens, so I am dropping the casts in all of those in one pass.

Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. That is probably already true, because other call sites in the share popup assign without casts. No new test is needed beyond the existing build and lint passing.